Our component style types describe the same ideas with different words. Banner styles speak of a title colour, a text colour, an "image filter", an "iconOne" and a "stroke". The text field style speaks of a background colour, a content colour and a border. Button styles use a bare "background". Anyone building a theme has to relearn the vocabulary for each component, and "imageFilter" and "iconOne" say little about what they control. Banner and button styles should use the same plain names the text field already uses, and every existing theme style should keep looking exactly as it does now.

The style interface builds four banner styles (error, info, success, warn) from the theme's banner colours, plus a dark error variant built from DarkPalette. Each one fills titleColor and textColor with the same onColor, sets imageFilter to the matching icon colour (or onColor in the dark case), points iconOne at a drawable, and, for the four theme-driven banners, adds a one-dp stroke in the icon colour. The failure and success button styles copy secondaryButtonStyle and override its background, contentColor and stroke. None of the values is wrong. The problem is the naming.

The text field style already has the vocabulary I want: backgroundColor, contentColor, border, hintColor, accentColor, focusBorder. So I am bringing BannerStyle into line with it. titleColor becomes headingColor. textColor becomes contentColor, the same word the text field and buttons use for foreground text. imageFilter becomes iconColor, which is what it actually is: the tint for the icon. iconOne becomes defaultIcon, because it is the icon a banner shows unless told otherwise. stroke becomes border. For CXPButtonStyle, background becomes backgroundColor, so all three style types name their fill the same way. I considered keeping the old names and adding aliases, but that would leave two ways to set every field, so a plain rename is cleaner.

I am deliberately leaving CXPButtonStyle's stroke alone for now. failureButtonStyle and successButtonStyle still read secondaryButtonStyle.stroke and pass stroke into copy, and renaming it would spread further than this step needs. The plain ButtonStyle data class also keeps its background and stroke fields, and the buttonStyle getter here builds that type, so I leave it untouched. Both are probably worth aligning later, but not in the same breath as the banner rename.

BannerStyle itself now carries headingColor, contentColor, iconColor, linkColor, an optional defaultIcon and an optional border. It also has a closeColor that defaults to contentColor. The dark error variant passes no border and keeps getting none through the null default. Every banner style here supplies a defaultIcon, and that matters because the icon getter forces defaultIcon to be non-null. The CXPButtonStyle definition also has to rename its property. Beyond that, every banner and button composable, preview and call site that reads or passes these fields by name needs a look. Named arguments will fail to compile rather than silently misbind, which makes those call sites easy to find.

Every value stays the same, field for field. headingColor and contentColor still both get the variant's onColor. iconColor still gets the variant's icon colour. linkColor still gets AJSTheme.colours.link. border is still one dp in the icon colour. The failure and success buttons still use the negative and success palette's c50 fill and c600 content. Nothing should change visually.

A test should pin that down. For each banner getter, it should check that headingColor and contentColor equal the variant's onColor, that iconColor equals the icon colour, that border has width 1.dp with the icon colour, and that defaultIcon is the expected drawable. For the dark error variant, it should check that border is null. It should also check that closeColor follows contentColor when nobody sets it. For the two button styles, it should assert the backgroundColor and contentColor palette entries and that the stroke width is carried over from secondaryButtonStyle.